Tapping trade on a stock in a discussion thread asks a user with a bound real-stock account for the trading password. After they verify it, they are not taken to that stock's trade screen. The verify screen only knows its stock-screen callers and has nothing to carry the discussion's stock through. The wanted outcome: when the caller is the discussion's trade-details screen and passes a stock id, a correct password opens the trade screen for that stock. The same result code of 1001 is returned as before.

Right now RealStockPayPasswordVerifyActivity reads the "from" extra and branches. "TradeInProgressFragment" gets "which" and a serialized Trade. "StockActivity" and "HomeListAdapter" get stock_id, stock_name and type, with type defaulting to 1. Any other caller leaves those fields unset. So when DiscussTradeDetailsActivity opens the verify screen, the stock id it sends is dropped. The trade that starts afterwards probably has no stock to open.

The smallest fix is to add "DiscussTradeDetailsActivity" to the existing stock-screen branch, since it sends the same extras. I'd rather not give it a separate branch or a separate flow, because the fields it needs are exactly the ones that branch already fills in. I'll also update the comment above the branch so it names the discussion's trade button as a stock-screen caller. It still needs a look that the code that opens TradeActivity after a good password covers this caller and passes stockId on. The discussion screen may not send stock_name, so it falls back to whatever the branch does when the name is missing. type defaults to 1.

The test verifyTradingPassword currently uses "TradeActivity" as the caller, which is not in any of those branches. I'll switch it to "DiscussTradeDetailsActivity" with stock_id "600000". It should keep checking that an empty account is refused and that the result code is 1001. It should also pin down that the next started activity is TradeActivity and that it carries stock_id "600000". That needs an import of TradeActivity, and the test comment should say the password now opens the stock's trade.